The onboarding content fragment still gets the application context for ad preloading through the old static accessor `App.getContext()`. The rest of the app is moving to property-style access: `App.instance`, `AdManager.bannerAll`, the `findActivity()` extension, and renamed language-selector parameters. This call site should follow the same convention so the old accessor can go away and every ad-loading call looks the same.

In the onboarding content fragment, every ad preload passes `App.getContext()` to `loadAds`. That covers the interstitial `interStart`, loaded on `GlobalScope` after a two-second delay, and the native slots `nativeOb`, `nativeOpen`, `nativeObFullscr` and `nativeObFullscr2`, which are chosen per page inside `lifecycleScope`. I'm switching each of these to `App.instance`. This fits the sweep going on elsewhere: `AdManager.getBannerAll()` becomes `bannerAll`, `findActivity(context)` becomes `context.findActivity()`, and the language selector callbacks become `onLanguageSelected`. I'm not touching the page mapping or the delays. Pages 0 and 2 in the first mode, the 0/1, 2 and 3/4 branches in the other mode, and the 100 ms gaps all stay exactly as they are. This is only a rename at the call site.

Before changing anything, I need to confirm that `App.instance` exists and hands back the application itself, which is a `Context`, so it still fits the `loadAds` parameter. It should also be set up before this fragment ever runs, probably in `onCreate`, so the delayed `GlobalScope` job can't find it uninitialized. Whether `getContext()` can be deleted depends on a project-wide search for other callers. Behaviour shouldn't change, so a compile check plus a quick run through onboarding is enough: each page should still preload the same native slots, and the interstitial should still load about two seconds in.